On toolbox window 1, pressing a bottom key should leave the brightness entry alone. Today the PTO factor from the module's holding register overwrites slot 1 of the toolbox variables on every refresh, whatever page is open. That corrupts the brightness value being stepped and saved. Only the page that edits the PTO factor should load it.

Each time the toolbox handles a key code, the refresh routine masks the wheel factor out of the holding register. It also copies the _ptofactor_reg holding register into _tb._variable.Value[1] before it switches on _toolboxpage. Slot 1 is shared: on the display window (page 1) it probably backs the brightness entry. So any key that triggers a refresh on page 1 can replace the brightness with the PTO factor. I move that copy into the case 8 branch, just before _window_wom, because that window is the one that needs the PTO factor. Dropping the copy altogether would leave the WOM window without its value. A guard by page number before the switch would only repeat the switch.

The test module now sets the PTO factor holding register to 1, so a value leaking into slot 1 would show up. In the brightness test, before it steps and saves, I press side key 7 on window 1. I check that TempValue[1] still equals clanguage._brightnessday. Then I press side key 3 and carry on with the existing key presses.